The Ink Demon spawn cycle advances too fast. Its counter is meant to go up once per server tick, but it climbs faster whenever more than one level is ticking. The 3000/6000-tick on/off timing should hold no matter how many dimensions are loaded.

Right now onWorldTick reacts to every TickEvent.LevelTickEvent in the END phase and calls execute on whatever level fired it. That event's END phase fires once per level per tick. It probably also fires for the client level in single player. So the shared counter in BendylonewolfModVariables.MapVariables (InkDemonSpawnNumber) gets bumped once for each ticking level. The Nether, the End and a client world each add to it, and InkDemonSpawnLogic flips early.

The fix is to gate the call so it runs only on the server side, using what looks like the client-side check (m_5776_). It should also run only when the level is the overworld, compared against Level.f_46428_. I could switch to a server tick event instead, but the overworld always ticks on a running server, so keeping the level event and filtering it is the smallest change. The test should pin down that InkDemonSpawnNumber reads exactly 2999 after 2999 ticks, with the flag still false, and then true one tick later.